When a user signs in or out, the components never hear about it. `uc_on_login_success` and `uc_on_logout` only reach handlers that explicitly registered for those event names. The loginEvent, loginInEvent and logOutEvent hooks that components override are therefore never called by the framework, and session state such as weibo permissions, drafts and emotion-mall favourites goes stale. Every loaded component should get these hooks whenever either event is triggered, synchronously or asynchronously.

Right now triggerEvent and triggerEventSync look up mEvents for the event name and call whatever handlers are listed. If none registered, they log a warning and stop. Nothing walks mComponents, so a ComponentBase's session hooks run only when a test or caller invokes them by hand. The weibo events test does exactly that today. I want the dispatch itself to fan these two events out to every component before the normal handler lookup. It has to run before the lookup because the "nobody registered" path returns early, and the hooks must still fire there. A single private helper, called at the top of both trigger methods, keeps the async and sync paths identical. On login it calls loginEvent and then loginInEvent. On logout it calls logOutEvent. Any other event returns at once.

I iterate over a copy of mComponents.values() so a hook that loads or removes components can't break the loop. Each component's call is wrapped in a catch for RuntimeException, logged with its id and the login or logout trace tag, so one faulty component doesn't stop the others or the registered handlers. The hooks run on the caller's thread even for the async trigger, which I think is acceptable for these callbacks. For tests, SampleComponent records its calls. A factory test triggers login sync and logout async and expects exactly login, loginIn, logOut in that order. The weibo test switches to going through AppFactory. An emotion-mall test checks that signing in loads the favourites.